Since the chat and contact lists switched to a RecyclerView, their rows no longer stretch across the list. Each row shrinks to its content, which leaves ragged rows and a narrow tap area. Every row should span the full width and take its natural height.

createView in ItemAdapterBase asks the ItemType for a holder and returns its view unchanged. The lists now reach that view through a RecyclerView adapter wrapper. The view probably has no layout params, or params a RecyclerView cannot use. The layout manager then falls back to defaults, which likely means wrap_content in both directions, so rows collapse to their content width and lose any taps or backgrounds outside that width. I will give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before returning it.

I am setting the params in createView rather than in the wrapper's view-holder creation or in each row layout. createView is the one place every item type passes through, and the wrapper may also hold header views that need something different. One risk is that this replaces any params the holder set itself, such as a fixed row height, so each ItemType layout still needs a look for that. A test should check, for each item type, that a bound row is as wide as the list and that a tap near the row's far edge still reaches the item click listener.